The advanced search screen misbehaves in a few related situations. If the screen is rotated while the folder picker is open, confirming the picker afterwards wipes the chosen folders and replaces them with an inbox instead of just showing the selection. Confirming the accounts picker with several accounts selected always adds the first account's inbox, which is wrong for a multi-account search. The background folder lookup can also crash or corrupt the shared folder cache if the screen is closed while it runs. Folder choices should survive rotation, and leaving the screen should never crash.

Right now the activity keeps a static `folderCache`, a plain `HashMap` created in `onCreate` when it is null. `onDestroy` clears it and sets it back to null. The folder lookup reads it from the background path: it calls `containsKey` and then `get` on the static field, and later calls `put` after fetching from `getRemoteStore().getPersonalNamespaces(true)`. Two things go wrong here. The map is not synchronized, yet the worker and the UI teardown both touch it. The field can also become null between the check and the read, or before the put, if the activity is destroyed while the fetch is still running. That gives a NullPointerException.

For the cache I wrap the map with `Collections.synchronizedMap` so each operation is atomic. In the lookup I also read the static field once into a local and work only with that snapshot. A single `get` that checks for a non-null result replaces the separate containsKey/get pair, so there is no window between them. I skip the `put` when the snapshot is null. A lock around the whole block would also work, but it would hold the lock during a network call. A local snapshot plus a synchronized map is smaller and enough here. Writing into a map that `onDestroy` has already cleared and dropped is harmless, because nothing reads that instance again.

The rotation bug is in the restore path. When the `folders_picker` fragment is found again, it is given `this` as its confirm listener. But the activity's own `onClick` is the accounts-picker handler: it clears the folders and adds an inbox. So after recreation, confirming the folder dialog resets the selection. The fresh-dialog path in `showFolderPicker` uses an anonymous listener that only refreshes `advanced_search_folders_list` from `getFoldersText()`. I give the restored fragment an equivalent listener and update the comment there, which currently says the listener is not restored.

The accounts handler has its own defect. It always indexes `getAccounts()[0]` and adds that account's inbox. That is wrong when several accounts are selected, and it fails with an array index error when the array is empty. I only add an inbox when exactly one account is selected. Otherwise the folder list is just cleared. A null result from `getAccount` is handled the same way. I should check that the folder text and the search code treat an empty folder list as "all folders" and not as "no folders".

Tests should pin down these cases. Rotating with the folder picker open and then confirming keeps the chosen folders and updates the label. Confirming the accounts picker with one account selects that account's inbox. With several or zero accounts, folders end up cleared and nothing crashes. For the cache, finishing the activity while a folder fetch is in flight must not throw. A second lookup for the same account should be served from the cache and skip the remote call. An empty fetched list must not be cached.